The question detail screen has two bugs. When a question's details load more than once, its tags are appended again, so they show up duplicated. Tapping a "file:///user/" link whose last segment is not a number crashes the app. Tags should show exactly once per load, and a malformed user link should be ignored without crashing.

In setTags, the code iterates questionDetailModel.getTags() and adds a new TextView to mTagLayout for each tag. Nothing clears the layout first. Each time the view is bound again, for example after a refresh, the same tags are added on top of the old ones. The fix is to call removeAllViews on mTagLayout before the loop. Another option is to track which tags were already added, but that is more fragile, and a full rebuild fits how the method already builds views. I should probably check whether anything else puts children into mTagLayout, because clearing it would remove those too.

In shouldOverrideUrlLoading, the user id is taken from after the last "/" and passed to Integer.valueOf. A non-numeric or empty segment throws NumberFormatException, which is not caught, and the app crashes. I'll wrap the Bundle build and the gotoFragment call in a try/catch for NumberFormatException and simply ignore the link. shouldOverride is not set in that branch now, and that stays the same. Tests should bind the same model twice and assert the tag count, then load "file:///user/abc" and "file:///user/" and assert there is no crash and no navigation.